Logging calls across the server code pass bare numbers like 2 and 16384 as severity and facility to DebugLog.log. A reader cannot tell what they mean, and they are easy to get wrong. They should use the existing named UamsLog constants instead, with the logged behaviour unchanged.

In the WebSphere UamsRegistry, the "UamsWSUserRegistry not configured" path builds a CustomRegistryException and logs it with DebugLog.log(2,16384,e) before throwing. The 2 and the 16384 carry no meaning on the page. Sibling files do the same thing, mostly with 2/16384, and in a few places with 4 or 1024. I am replacing them with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_CONNECTIVITY from mellano.uams.log, which needs a new import here. I could add local constants in each class, but that would only duplicate values that UamsLog already owns.

The one thing to confirm is that these constants really equal 2 and 16384. If they do, nothing changes at runtime, and that includes any log filtering that keys on severity or facility. A test would pin that equality, or check that the unconfigured path still logs at the same severity and facility and throws the same CustomRegistryException. The other files using raw codes change the same way, with 4 mapping to warning and 1024 to object storage.